The start-menu click listener is hard to read. It uses a raw 0 for the toast duration and a literal "android.intent.action.MAIN" string for the Home intent. It spells out the fully qualified OnClickListener interface even though View is already imported, carries override comments that only repeat the interface name, and adds a throwaway local just to pass a context. The listener should read clearly using the framework's named constants, with every menu action behaving exactly as it does now.

StartMenuClickListener maps a menu position to a screen and starts it from owner.activity. Position 0 opens Home with the MAIN action, set through the raw string "android.intent.action.MAIN". When AppConstants.modeStatus is not "yes" or the network is unavailable, the listener shows "This feature is currently disabled." with a bare 0 as the duration and returns. Beside that sit small readability snags. The class implements android.view.View.OnClickListener in full while View is already imported. The @Override carries a comment naming the interface. A local Context is copied from owner.context only to hand it to Toast.makeText. None of this is wrong, but it makes the intent harder to read.

I'm swapping in Toast.LENGTH_SHORT and Intent.ACTION_MAIN. These are the framework constants those literals stand for, so behaviour is identical. I'm also shortening the interface to View.OnClickListener, dropping the redundant override comment, and inlining this.owner.context. With the local gone, the Context import becomes unused and should go too. I'm not restructuring the branch logic or the gating condition, because the goal is cleanup with no behaviour change. The same tidy-up probably belongs in sibling listeners such as CheckToggleClickListener and the ad listeners. A test should confirm that position 0 still launches Home with ACTION_MAIN and that the disabled path still shows the same toast text and returns without starting anything.